A remote control or key that has been Java-serialized comes back with no id, and a key also loses its owning remote control id. Changes made to such a copy cannot be saved back to its database row. Serialized copies should keep their row identity so that they can be updated.

In DBRcKey, both id and remoteControlId are marked transient. The class comment says this mirrors DBProfile. After deserialization, id is null and the primitive remoteControlId reads 0. An update on the copy therefore has no key to target, and the key is detached from its owner. DBRemoteControl has the same problem with its id, even though its loaded keys list already serializes. I want to stop marking id and remoteControlId transient in DBRcKey, and id in DBRemoteControl. The dao and daoSession fields stay transient, because a session cannot travel with the object. I am not making the whole entity non-transient.

The comments on the class, the field and getRemoteControlId have to drop the deserialization caveat. DbUpdate keeps its transient id, so its comment should no longer claim to match "the other entity keys". A test should serialize a loaded remote, rename it and update one of its keys. It should check that both updates hit the original rows and that the key count for the owner is still 2.